The test classes are named and described by job numbers ("Job 1", "Jobs 2 to 8", "Job 3"), which say nothing to someone reading them. Tests and their doc comments should instead name what they exercise, such as the start, the main screen's commands, photos and detection.

StartTest's class comment says "Job 1, from each MIDlet", and its camera test reaches the main screen through the shared helper JobsTest.mainScreen. JobsTest itself is described as "Jobs 2 to 8". The numbering belongs to some outside list, so a reader can't tell what each test covers. I'm renaming JobsTest to MainScreenTest, because its comment will say it drives the main screen's commands. StartTest's comment becomes "The start, from each MIDlet". Keeping the class and only rewording comments would leave "Jobs" in every call site, so the rename seems the clearer route.

Every caller of the static helpers has to follow the rename. In StartTest that is the mainScreen call. PhotoListTest also calls mainScreen, MotionDetectorTest calls mainScreen and frames, and their comments drop "Job 3" and "Job 2" too. I should probably search the project for any other JobsTest references. Nothing in the behaviour changes, so the existing tests only need to compile and pass as before.